The index bar's chart still calls older entry points on the host page group's helper and on the chart itself. The rest of the codebase is moving to one page-creation path and one data-request call. The index bar should use these too, so it keeps building and behaves like other pages.

Right now the index bar builds its TrendChartView through the host view group's actionHelper.createView, sized to the content width and the given height, with action code 1627. When the selected index changes, it sets pageHistory and chartView.stockCode, then calls chartView.refresh(enabled). Other callers are converging on actionHelper.createPageView for building pages and requestData for reloading them. TechChartLayout, ArrowClickListener and TrendLayout's notes already use these. Leaving this class on the old names would make it inconsistent and probably break the build once the old methods go away.

The fix is a rename at both call sites. The arguments stay the same: the activity, the view group, 1627, the PageConfig and the two false flags. The enabled flag passes straight through to requestData. I should confirm that createPageView still returns something castable to TrendChartView for 1627, and that requestData on the chart behaves as refresh did. A test should check that switching index reloads the chart for the new stock code.